When a heater is unbound from the account on another phone, opening the app on this phone should notice that the account has no heaters left and send the user to the first-run screen to add one. The connection tests do not cover this path today. That leaves this handoff unguarded: a regression could leave the user on an empty main screen with no way forward. A test for this case is wanted.

The main-screen connection tests already cover a bound heater whose readings reach the UI. They build the heater with MainScreen.boundHeater, open MainActivity, and check views such as layout_main_v3 and the temperature digits. None of them covers an account whose device list comes back empty. That is the case after another phone removes the heater. It should end with FirstInActivity being started with the "isFrist" flag set to true. The flag name is misspelled, but that is the key the activity reads, so the test has to use it as it is.

To act as "another phone", I want to reach the simulated cloud directly rather than drive a second UI. The SDK keeps an installId in the "gizwifisdk" shared preferences. I read it through the Robolectric application context, log in anonymously to CloudStore with it, unbind the heater's did using that account's token, and then log out so that session does not linger. Whether this mirrors how the app itself logs in probably depends on the SDK sim. If the anonymous login maps to a different account, the unbind would not affect the app's view, and the test would catch that. After this, opening MainActivity and idling lets the device-list fetch finish.

The test should pin down that FirstInActivity is started and that its intent carries isFrist=true. That extra is what marks the visit as the "add your first heater" flow. Besides the new test, only the imports change: Context, RuntimeEnvironment, CloudStore and FirstInActivity.